The favorites list adapter has two faults in its bind step. First, every time a row is bound it opens a fresh database session on "check.db" to read the stored check value and never closes it, so connections pile up as the list scrolls. Second, a gateway whose connect state is missing crashes the list with a null pointer instead of showing it as blocked. Both need fixing so the list binds reliably.

In onBindViewHolder I call DaoMaster.newDevSession(context, "check.db") inline, chain getSjBeanDao().loadAll(), and drop the session. Each bind opens a new database and leaves it open, and binds happen constantly while scrolling. I want to hold the session in a local, load the rows, and close its database straight away. The data is already in the list by then, so the loop that sets check from the last row is unaffected, and with no rows check still keeps its earlier value. Reusing one long-lived session in the adapter would avoid repeated opens, but that changes ownership and lifecycle. Closing locally is the smallest correct fix.

The forbid overlay test calls connectStateOne.equals("0"), which throws when the state is null. Flipping it to "0".equals(connectStateOne) makes null count as "not 0", so the overlay shows, matching the comment that any other state is blocked. The sibling adapters FavoriteV3Adapter and FavoriteAdapterV3 do the same compare, so I am changing them together with this one. The click handler's own check probably needs the same look. A test should bind a row with a null connect state and expect a visible forbid view. It should also confirm that repeated binds leave no open database handles.